The weather news service does its background work through types and methods with unclear short names (s_2, u_2, a_2, k, g, b, c, i, d), and it creates its notification channel through an equally unclear helper, l_2.a. Nobody can tell from reading it which thread runs what, when a subscription is cancelled, or what the channel call does. I want the service written against the readable reactive and Android notification APIs, with the same behaviour. The rest of the app is moving the same way, and this service should match it.

Today the service builds a single-value stream with s_2.c and runs resolveAddress inside it. It then calls k(ne.a_2.b()) and g(rd.a_2.a()), and subscribes with b and an anonymous u_2. The callback adds its handle to the a_2 field through c(d). Its a(Address) method stores the address and reads getWeatherEntity from it. resolveAddress assigns addressRepository, reads the active addresses, and emits the first one through a(...) unless i() reports the emitter as disposed. onDestroy releases newsDialog, calls disposables.d(), and unregisters from EventBus. Separately, the notification channel is made through l_2.a when getNotificationChannel returns null. Its sound is then cleared before createNotificationChannel.

From these call shapes, and from how the other migrating classes use the same names, the mapping is clear. s_2.c is Single.create. k and g are subscribeOn and observeOn, with the io scheduler and the Android main-thread scheduler. b is subscribe and u_2 is SingleObserver. Its a is onSuccess. The emitter type t_2 is SingleEmitter, where i is isDisposed and a is onSuccess. a_2 is CompositeDisposable, with c as add and d as dispose. The handle type sd.b_2 is Disposable. DetailsSubView and WidgetUpdater are getting the same treatment with the same correspondences, so I keep the service consistent with them.

I could leave the aliases and add comments, or wrap them in small helpers. Both keep an extra layer that means nothing to anyone who knows RxJava. I would rather name the real types directly. For Schedulers, AndroidSchedulers, Disposable and SingleEmitter I use fully qualified names at the call sites, as DetailsSubView does for the first three. That keeps the import block short, and it makes those one-off references obvious. The channel helper l_2.a takes exactly the id, name and importance that the NotificationChannel constructor takes, so I construct the channel directly.

One point needs care. On a CompositeDisposable the final call could mean clear or dispose. This is onDestroy and the service is finished with the container, so dispose is the right reading. It also means any late add is disposed at once, not kept. The constructor call needs API 26. The surrounding guard on that block still needs a look to confirm it covers this, since the helper may have hidden the version check. Thread behaviour must stay the same: address resolution off the main thread, and the result delivered on the main thread where the UI fields are touched.

Other things change with this. Every caller and subclass that used the old names must move with it. That includes BaseActivity's disposables field, which WidgetUpdater now calls add on, and the widget and lock-screen code shown alongside. The build probably needs RxJava 2 and RxAndroid declared directly. That is worth checking, and so is the removal of the now-unused com.blankj utility import, so nothing else depends on it.

A test should pin down the following. Starting the service with active addresses delivers the first address on the main thread and sets weatherEntity from it. The channel is created only when absent, with the given id, name and default importance, and with no sound. Destroying the service disposes the pending subscription, so a late success does not run. Compilation across the migrated files is the first check.